The subscription and payment screen no longer compiles against the Android SDK and support library level this project has to build with. With that toolchain, looking up a view by id gives back a plain View, so assigning the result straight to a TextView, ImageView or RelativeLayout fails to compile. This blocks the build. The screen should build cleanly on that toolchain, with no change in behaviour: the payment button, contact button, toolbar title, back arrow, text and image views should look and act exactly as they do now.

Right now every view lookup in this activity assigns the result of findViewById directly to a typed local. In checkTransaction, startPayment and onCreate that happens for btnPagamento, the toolbar title, tvTestoSottoscrizione, the back arrow, tvSottoscrizione, the image container and its image, and btnContattaci. That style relies on the generic findViewById signature, which infers the return type from the assignment target. The toolchain we have to build with lacks that signature, so findViewById returns View, and each of those assignments is a compile error.

The fix I want is an explicit cast at each lookup, to exactly the type the local already declares. I considered moving the build to a newer compile SDK so the generic form resolves. That is the constraint we are working around, though, not something I can change here. I also considered declaring the locals as View and casting where a typed method is called. That spreads casts over many call sites, such as setTypeface, setImageBitmap and setText, and makes the code harder to read. Casting once at the lookup keeps each variable's type and every later line unchanged, so the edit stays mechanical and easy to review.

The main risk is a runtime ClassCastException if a view's type in the layout doesn't match the cast. The generic form would throw the same exception, so the casts add no new failure mode. Still, I should check the layout for this screen and confirm that btnPagamento and btnContattaci are TextViews or subclasses of TextView, such as a Button. ivBackSottoscrizione and ivSottoscrizioneImage should be ImageViews, and rlSottoscrizioneImage should be a RelativeLayout. Nothing else in the logic moves. The payment button is still disabled while a payment is open and enabled again in each callback. The fromHtml branch by API level and the bitmap sampling also stay as they are.

The same compile problem hits other activities built with this toolchain. DatiFatturazione needs the same treatment for its spinner, buttons, title and back arrow, and that work is happening alongside this one. Any other typed findViewById assignments in the project will need a search to catch the rest, because one missed site still breaks the build.

To verify, the project has to compile with the required SDK level. The key check is opening this screen on a device or in an instrumented test. It should inflate without a ClassCastException. The toolbar title and intro text should use the custom font, and the image should load. Tapping the payment button should disable it until the payment callback returns. A simple test that launches the activity and asserts that these views are found with the expected types would catch any future layout change that breaks one of the casts.